The widgets bottom sheet doesn't react properly when the user drags it. Touches on the sheet itself never seem to reach its vertical pull handling, so it can't be swiped or flung down to close. It should follow the finger and settle open or closed like other pull-down sheets.

The sheet forwards events to pullDetector from a method called onInterceptTouch. Nothing guarantees the framework calls that for touches landing on the sheet; the view-level entry point is onTouchEvent. Routing it there makes the sheet's own drags feed the detector, which is why I'm renaming it rather than adding more plumbing. I still need to check whether AbstractFloatingView declares onInterceptTouch. If it does, something else may depend on it, and the @Override here has to stay valid.

In VerticalPullDetector I'm also renaming DampedEaseOutInterpolator.setOvershoot to setVelocity, since the argument is a velocity and overshoot only applies above 10. That means the close branch here has to use the new name, and other callers need a look. The close path itself stays as is: it triggers on a positive velocity when z is set, or when translationY is past half of heightFraction. A test should check that a down/move/up sequence on the sheet reaches the detector, and that a downward fling closes the sheet.